DataCenter does not build. It still refers to config bean types such as IndexBean, AdConfigInfo and the nested DramaConfigBeans classes. These are not the models the rest of the code uses now. Several main-thread callbacks also call small helpers that do not resolve. I want the class to compile against the current models (UserInfo3, its nested config classes, and RedpackConfig). Callers of the ad-config, balance and withdraw lookups should get values of those types. The behaviour of every callback path must stay the same: same data, same thread, same error handling.

Right now DataCenter mixes two generations of config models. The imports pull in IndexBean, IndexBean.DramaConfig.SortConfig.SpecialIdxConfig, AdConfigInfo and three classes nested under DramaConfigBeans. The fields redpackConfig, taskConfig and withdrawInfo are typed as IndexBean members. The public lookups fastAdConfig, currentBalanceCouldWithDrawInfo and getBalanceInfo take callbacks over AdConfigInfo's nested types. The two parsers that read the cached config JSON deserialize into AdConfigInfo and then read newUser and balanceInfo from it. The rest of the file already works with UserInfo3 and RedpackConfig; for example, the red-pack request handler parses straight into RedpackConfig::class.java. So the old types are the part out of step.

The fix is to point every one of these references at the model that actually carries the data. AdConfig, BalanceInfo, TaskConfig and WithdrawInfo become the UserInfo3 nested classes. The redpack field becomes the top-level RedpackConfig, since that is what the parser produces. The SpecialIdxConfig import moves to its home under UserInfo3.ConfigInfo.DramaTypeConfig. The two JSON parses target UserInfo3::class.java, so newUser and balanceInfo are read from the same class that the balanceInfo field and the getBalanceInfo callback expect. I could keep the old bean classes alive as thin aliases or adapters. That would leave two parallel models for the same JSON, and every field would need a mapping. Moving to the single current model is smaller and removes the mismatch for good. After this, the DramaConfigBeans, IndexBean and AdConfigInfo imports are unused and should go.

The second problem is the MainThreadPoster lambdas. They call emitCachedList, deliverDramaResponse, emitFailure and emitNull, and none of these resolve. Each one should call what the path really needs. In the redpack handler the callback is simply invoked with the parsed config. In the Callback2 error path, the file already has invokeNullCallback(ef) right below it. The counter error path and the cached-series path should go through the DataCenter instance. I expect to use deliverNull and deliverFilteredList there, which I believe live on DataCenter; I still need to check their signatures against OneArgCallback<Any?, Unit> and OneArgCallback<List<DramaBasic>, Unit>. One point matters for behaviour: the cached-series path should still hand over the filtered list, not the raw cachedSeries, so it matches what a fresh load delivers.

Edge cases stay as they are. dispatchWhenReady posts immediately only when series is non-null, loadingFlag is false and isDramaListFresh(Long.MAX_VALUE) holds; otherwise it queues the callback. onCounterRequestError still posts the null delivery and then calls updateSessionCounters with balanceId - 1, clamped to 0 when negative. fastAdConfig still returns the cached adConfig early when present. The parsers keep their null check on the parsed object and their catch blocks.

Some things still need a look. The adConfig and balanceInfo fields, and getCurrentInfo's return type, must already be the UserInfo3 variants, or the assignments and callbacks will not type-check. The public signatures change their parameter types, so callers elsewhere that name AdConfigInfo or IndexBean types explicitly would break. Callers that pass lambdas with inferred types should be fine. I will search for explicit uses before finishing.

For tests, the first bar is a clean compile. Beyond that, I want to pin down four things. Parsing a config payload into UserInfo3 should populate newUser and balanceInfo so that getBalanceInfo reports the parsed value. A fresh cached series should reach the callback filtered and on the main thread. The counter error path should deliver null and never drive the balance counter below zero. The red-pack response should reach the callback as a RedpackConfig.